When the user acts on the progress consent screen, they go straight to progress onboarding. Backing out of onboarding lands them back on the consent screen they already answered. The consent should instead be replaced by the progress overview, with onboarding opened on top of it.

Right now `handleAction` in `ProgressOverviewConsentFragment` treats every `l_2` action the same. It navigates via `R.id.action_progressOverviewLabelFragment_to_progressOnboardingFragment`, and that pushes onboarding on top of the consent fragment. The consent stays in the back stack. That is the cause: closing onboarding shows the consent again rather than the overview.

The onboarding package already has a `ConsentFragmentLambda` runnable that takes the fragment and an integer selector. I'll run it with selector 1 before navigating, so the consent gets swapped for the progress overview. I still need to check what selector 1 actually does, and whether it works synchronously enough that the following `navigateTo` lands on top of the overview and not the consent. If it posts asynchronously, the order of the two steps could flip. I'll also update the KDoc to describe the new flow. A test should check that after any action the back stack holds the overview under onboarding, and that the consent is no longer in it.